The SDK's core helpers are being consolidated. HTTP calls and logging now go through a renamed utility class and a renamed logger, and the old names are going away. The upFCode task in this file still calls the old names, so it must move to the current ones to keep building and behaving the same.

Today UpFCodeTask does its GET through AppUtil.httpRequest, passing the app context, url, "GET" and params. It prints the stack trace on SsjjFNException and returns whatever result it got. On a JSONException it builds a message from the exception text plus the raw result and logs it through Logger.logError with an "upFCode err: " prefix.

The core classes are being renamed across the SDK: AppUtil becomes AppUtils and Logger becomes SdkLog. Sibling tasks such as TgUrlFetchTask, SpecialOrderIdTask and UploadOnlineLogTask are moving the same way, so this file only needs a like-for-like swap. The call signature and log text stay exactly as they are, and I won't touch control flow, the done flag or the error message. This file's imports, if it has any for these classes, probably need the same update. A test should check that the request still goes out as GET with the same params and that the "upFCode err: " log line is unchanged.